The sleep-deficiency drivers fragment (DailyShuiMianBuZuDriversFragment) still calls `handleResponse` with the old named arguments `codeMatcher` and `customFailure`. The helper's parameters are now `successCondition` and `errorOrNull`, so this call no longer lines up with the helper and probably breaks the build. The fragment should compile again and keep its behaviour.

In `handleResponseData`, the fragment passes `handleResponse` three lambdas by name. The first treats a response as successful only when `code` is non-blank and equals "0". The second fills the adapter with `setList` on page 1 and `addData` on later pages. The third shows a toast with `msg` when the failed response has no `msg`. The helper's parameters have been renamed, and other callers such as OnDutyDailyAdviceTaskActivity already pass `errorOrNull`. This call site still uses the old names, so it needs to follow.

I only rename the two named arguments. The lambda bodies stay exactly as they are. Switching to positional arguments would tie the call to parameter order, so I keep named ones. The activity now types the message parameter as `String?`, so `msg` here is probably nullable too. Since it goes straight to `ToastUtils.showShort`, as it does there, no extra handling is needed. Other callers of `handleResponse` still need a look for the old names. A compile check is the main verification. A test could confirm that code "0" routes to the adapter and that a failure without `msg` shows the toast.